Several listeners and helpers compare against or pass raw Android integers: 4 and 0 for view visibility, 0 and 1 for touch actions, and 0 for a granted permission. The meaning is hidden behind comments. The framework's named constants should replace these numbers so readers and tools can tell what each value means, with no change in behavior.

In ReportImageListener, when a report starts with a connection, the code turns on the loading spinner for EPage.RATE_IMAGE and calls rateFrame.setVisibility(4). A comment explains that 4 is INVISIBLE. The same pattern shows up in SettingsDialogListener and IgnoreUserCallback for visibility, in the touch listeners for action codes, and in LocationHelper and ImagePicker for permission checks. The values are correct, but they only make sense with a comment beside them, and lint can't check a bare int against the annotated visibility type.

Here I import android.view.View and pass View.INVISIBLE. That constant is 4, so the frame still keeps its layout space and behavior is the same. The no-connection path leaves the frame and spinner alone, as before. I'm not pulling this out into a shared helper, because the job is only to name the values. The sibling files get the matching constants: View.VISIBLE, MotionEvent.ACTION_DOWN/ACTION_UP, and PackageManager.PERMISSION_GRANTED. Some of their comments that spell out the numbers can be trimmed. A test only needs to confirm the frame is INVISIBLE while a report is running.